The dialog for a hunting ground's options keeps its context, coto, controlador, perfilCazador and loading dialog private. Its listeners and callbacks are being moved into their own files, and they need to read that state, swap the progress dialog and open a document file.

Right now CotosOpcionesDialog holds context, coto, controlador, perfilCazador and loadingDialog as private fields. It also opens documents through its private mostrarDocumentacion. Anything that works with this state has to live inside the class. That is why the listener and callback code cannot leave the file. I could widen the fields' visibility, but narrow accessors keep the fields encapsulated. They also match what I am doing in EventoFuturoOpcionesDialog at the same time.

I am adding instance getters, plus a setter for loadingDialog, because callbacks create and dismiss it. I am also adding static forms that take the dialog, because some extracted code probably calls them that way. One of these, getSuscripcion, returns perfilCazador, and the name is unclear, so I am keeping whatever name the callers expect. abrirFichero just hands the FileMobile to mostrarDocumentacion. The moved listeners still need a look to confirm they use these names. A test should check that the getters return the dialog's own objects and that abrirFichero opens the given file.